The show shortcut fragment, which shows a fair's tile with its floor plan, catalogue and events tags, no longer builds. Its layout, the shortcut module and the location detail contract have all moved on, and the fragment still refers to the old view names, the old floor plan label property and two overrides the contract no longer declares. Bring the fragment back in line so the tile again shows the title, description, image and tags, and tapping anywhere on the tile still opens the linked content. The screen should look and behave as before. Only the names it binds to change.

In its setup block the fragment writes showShortcutModule.title into buttonText and the description into subtitleText. It loads imageUrl with Picasso into iconImage only when the URL is non-empty, so with no URL the icon keeps its layout default. It then binds the three tags through bindTag. In onViewCreated it registers itself as the click listener on actionLayout and on the three tags. It also declares openModule and openLinkedContent as overrides of LocationDetailContract. The layout the fragment now inflates probably exposes its views as title, date, image and rootLayout. The module property is spelled floorPlanLabel, which the mapper already uses when it builds ShowShortcutModule. And the contract apparently no longer declares those two methods, so every one of these references fails to compile.

The narrowest fix is to point each reference at its current name and change nothing else. The title still goes to the main text view. The description goes to the view now called date. The image still goes through the same non-empty check. The floor plan tag reads floorPlanLabel, while the catalogue and events tags keep their existing labels. The root layout takes the whole-tile click that actionLayout used to take. I could put the two methods back on the interface instead. But onClick and the tag handling call them from inside the fragment, so plain member functions are enough and keep the contract small. I leave the CATALOG branch, the POSITION_DYNAMIC_OVR check and the empty-title fallback as they are.

Other files need a look. The fragment's binding type should match the layout it inflates, and onClick should recognise rootLayout's id wherever it switches on the view id. A test should pin down that title and description land in the title and date views. It should check that a null or empty imageUrl triggers no load, and that the floor plan tag shows floorPlanLabel. It should also confirm that a click on the root still reaches openLinkedContent.